The click handler for link banners is still tied to the account screen's menu item type. The notice banner on the bang screen also carries a link and a title, but it cannot use this handler, so tapping it does not open anything. The bang screen's notice banner should open its link the same way account menu items did: web addresses in the in-app web view with the banner's title, market links through the system, and screen class names as a direct jump. The bang screen's dialog buttons should likewise use their own dialog listeners.

Today InfoClickListener keeps a final owner of type AccountFragment.AccountMenuItem and reads linkUrl, title and that item's own owner fragment from it. If linkUrl contains "http://" or "https://", it starts WebDAContents from the owner's activity with the extras "goTitle" and "goUrl". If it contains "market://", it starts an android.intent.action.VIEW intent with linkUrl parsed as the data. Otherwise it treats linkUrl as a class name: Class.forName, an Intent built on AccountFragment.context, and startActivity. If no class matches, the error is logged and the tap does nothing. None of this logic is wrong. The listener is simply bound to the wrong type, so BangFragment's notice banner cannot use it.

I want to keep the branching exactly as it is and change only the owner type to BangFragment.NoticeTask. The constructor takes that task, and the static context used for the class-name jump becomes BangFragment.context, which LogoutDialogListener2 also reads. Every access in this file goes through owner.owner to reach the fragment. Because of that, NoticeTask needs a public final owner field set to BangFragment.this. I'd rather add that one field than rewrite each call to go through the enclosing instance, because the listener's shape stays the same. NoticeTask has to expose linkUrl and title as public fields. The class comment says the banner is clickable only when linkUrl is non-empty, but I still need to confirm that title is actually there. I could write a separate banner-only listener instead, but that would copy the three-way dispatch for no gain.

The same retargeting runs through the sibling listeners. ExitClickListener and LogoutDialogListener2 take BangFragment.ListTask, and CloseClickListener takes BangFragment.ReadAllTask. AlertEmptyListener and AlertIgnoreListener take BangFragment's DeleteAllTask and DeleteBangTask, and ScrollVisibilityListener holds a BangFragment. OpenLinkListener moves to UserListFragment3.NoticeTask. In BangFragment's list task, the positive buttons now use LogoutDialogListener2 in the first of the two failure cases and ExitClickListener for success == 44, so the constructor types have to line up. I still need to check every remaining caller that passes AccountFragment types and fix it so the build holds together.

Edge cases are unchanged by this move. An empty linkUrl falls into the class-name branch, which is why the banner must not be clickable in that case. A URL that mentions "http://" anywhere counts as a web link, because the check is contains and not a prefix test. A test should pin down the three routes for a NoticeTask-owned listener: a web URL opens WebDAContents with the banner's title and URL, a market link produces a VIEW intent with that URI, and an unknown class name starts nothing.